OrderViewModel needs to start the subscription request as a plain block it launches and whose result it receives through a callback. Today performSubscription exists only as a suspend extension on RefillContext, so that launch-and-callback path cannot use it.

Right now performSubscription is a suspend extension on RefillContext. It takes an Activity, a nullable Phone, Product and Date, and calls subscriptionService. To reach it, a caller has to be inside a coroutine with a RefillContext receiver. OrderViewModel launches work as parameterless suspend blocks that return Any and then hands the result to a callback. placeOrder is getting the same treatment in its own file, and that is the pattern I'm following. I'll add a class that implements suspend () -> Any, holds the context, activity and the three nullable arguments, and whose invoke delegates to the existing extension. I'm keeping the extension as it is rather than copying its body, so the request is still built in one place.

The constructor also takes a Continuation<*>? that it never uses. I suppress the warning so the shape matches the sibling blocks such as PlaceOrder and CompleteOrder. The nullable phone, product and date pass through unchanged. A test should check that invoking the block returns exactly what performSubscription returns for the same arguments. I still need to check how OrderViewModel constructs and launches these blocks.